In hdUtil, the storage-path helpers use local names that mislead readers. "sdcardExit" reads like "exit" when it means the card is mounted, and "readyfok" is unclear. The internal-path helper also stores its result in a variable it only returns. I want this cleaned up for readability, with no change in behaviour.

The internal-path method builds "/data/data/" plus the package name plus "files" into retPath and then returns it straight away, so the variable adds nothing. In the external-storage method, sdcardExit holds whether getExternalStorageState() equals MEDIA_MOUNTED. The name reads as "exit", and the comment nearby already talks about "mounted", so sdcardMounted fits. readyfok holds the result of testFile.mkdir(). Naming it created says what the boolean means, which matters because the comments explain that a failed mkdir nulls the path and the caller falls back to internal storage.

This is a pure rename plus inlining a return. The logic stays as it is, including the equals comparison, the null check on retPath, and the "== false" test. I'm leaving that style alone to keep the change small. All the variables are locals, so no other code needs updating. No new test is needed. Existing behaviour for mounted or unmounted storage and for a successful or failed mkdir should stay the same.